In MediaDecryptUtil, decryptMedia and encryptMedia open a RandomAccessFile in "rwd" mode but only close it at the end of the happy path. If a seek, read or write throws partway through, the file handle stays open and leaks. Both methods should always release the file, whatever happens, while keeping current behaviour on success.

Both methods create a RandomAccessFile, seek to length() - 2 to check the two-byte suffix, rewrite bytes, and then call randomAccessFile.close() as the last file operation. In encryptMedia the last step before close is setLength(length() - 2). Anything that throws before that close, such as an IOException on a short or unreadable file, skips it, and the handle stays open until garbage collection. On Android that can keep the media file locked or exhaust descriptors when many files are processed.

My fix is to wrap everything after the constructor in try and close in finally. I am not switching to try-with-resources, because I want to leave the body and the existing inline close untouched. The one on success is then called twice, which RandomAccessFile tolerates. The DBAdapter saveEncryptPath or deleteEncryPath calls and the decryptMediaMap update stay after the finally, so they still run only when the file work succeeds and the exception still propagates to callers. A test should force a failure mid-operation and check that the file can be reopened or deleted afterwards, and that the database is not updated.